The list adapters built on BaseListAdapter each name their refresh, next-page and per-row binding hooks differently (loadData, requestData, onReset, onPositionChanged, onPageLoaded, convert, bindItem, bindView and others). We want one consistent set of hook names across every adapter, so each list is easy to read and maintain.

Today this CityListAdapter overrides loadData, which sends NetworkApi.getResources() through activity.executeWithCallback with a RegionsCallback. It also overrides an empty onPositionChanged(int position), and convert, which binds the section title, divider and city name. Most of the other adapters on the same base class use different names for the same three jobs. So the hooks probably do not line up with one abstract contract, and no one can tell by reading which method is "reload" and which is "next page". BaseListAdapter is being given a single vocabulary: onRefresh, onLoadMore(int page) and onBindItem. Every subclass has to follow it, this one included.

In this file I only rename the overrides. The bodies stay the same: onRefresh still issues the getResources request, onLoadMore stays empty because region data has no later pages, and onBindItem keeps its binding logic. The base class and its callers, including RegionsCallback and any code that triggers a refresh, still need a look to make sure they call the new names. Keeping @Override means the compiler catches any adapter I miss. A test should check that a refresh still fills the city list and that rows bind as before.